The guest-upgrade branch in the DmmResponse constructor checks the response code against a bare 405. The meaning is hidden behind a magic number. The check should name the HTTP status it means, so readers see the intent. Behaviour must stay exactly the same.

Today the constructor checks that mContext is non-null and that responseCode equals the literal 405. If both hold, it casts the context to Activity and calls AppStoreUtil.callGuestUpGrade, skipping loadJson. The comment above already explains that a 405 with a context opens the guest upgrade. The number itself carries no name, though, and a later reader has to recall that 405 is "Method Not Allowed". I want to use the standard library constant HttpURLConnection.HTTP_BAD_METHOD, whose value is 405. That keeps the comparison identical and needs only an import of java.net.HttpURLConnection. A private constant in this class would also work, but the JDK one is already the agreed name and adds nothing new to keep up.

Nothing else in this file changes. The Activity cast and the skipped loadJson stay as they are. Other places that compare against a raw 405 probably deserve the same treatment and still need a look. A test should confirm that a 405 response with a context still takes the guest-upgrade path, and that other codes still reach loadJson.